Our Compose screens read custom theme tokens in inconsistent ways. Some call a top-level getter that takes the palette or typography as an argument (getInputError(MaterialTheme.colors)), and others call an extension function (MaterialTheme.colors.getButtonBorder()). The shared theme is moving to one idiom: custom colors and text styles are read as properties of MaterialTheme.colors and MaterialTheme.typography, the same way as built-ins like primary or h1. The "finding driver" (SollaNia) screen still uses the old getters. It should read its tokens the new way, and it should look exactly the same as before.

Today this file builds the driver-search UI: the "driver not found" message, the address rows with a dot separator, the price card, and the progress bar with its title and description. Every custom token it uses goes through a get-prefixed top-level function imported from app.ui.theme. Examples are getInputError(MaterialTheme.colors), getBoldBottomSheetTitle(MaterialTheme.typography), getProgressBar and getInformation for the progress indicator, and getInverse for the progress texts. Built-in tokens sit right next to them and are read as properties, such as MaterialTheme.typography.h1 and subtitle1. So one Text call mixes two idioms.

This is not a bug. The problem is inconsistency that spreads across the codebase. Other screens already read tokens in a third way, as an extension function on the receiver, as the payment item does with MaterialTheme.colors.getButtonBorder(). The theme is probably being moved to a single surface of extension properties on Colors and Typography, named without the get prefix. If so, the old getters go away and every caller has to move with them. This file imports ten of them, so it fails to compile until it is updated.

I am choosing extension properties over standardising on the receiver-function form because properties read exactly like the Material built-ins. MaterialTheme.colors.inverse sits naturally beside MaterialTheme.colors.primary. This file has no reason to differ from the other screens being migrated together. The names stay the same minus the prefix: backgroundSecondary, boldBottomSheetTitle, buttonBorder, information, inputError, inverse, mediumTitle, progressBar, separator and textInputPlaceholder. I also need to keep the case exactly right, since the theme has both subTitle and subtitleLarge elsewhere.

The change has to be purely mechanical. Each call site keeps its argument position: the positional color inside SpanStyle for the price, the color and backgroundColor of LinearProgressIndicator, and the background modifier on the card. Nothing else around them changes. The animate(progress, tween(1000)) easing, the touchable {} modifier, the conditional vertical padding based on info.driverNotFound, and the RoundedCornerShape(24.dp) all stay as they are. One thing I want to confirm in the theme module is that each new property returns the same value its getter did. In particular, the colors must not become fixed values that ignore the current palette, so dark and other palettes keep resolving per theme. I also need to check that the properties are still read inside composition wherever MaterialTheme.colors is read, which is already true here.

Across the project, every other file that imports the get-prefixed tokens needs the same treatment. Some of them, like the BNPL and error bottom sheet screens, are being updated alongside this one. Those are also picking up unrelated renames, such as Resource moving to app.resource and the button parameters loading and containerColor. I am not touching anything like that in this file, because it has no such dependencies. After the migration, a project-wide search for the old get-prefixed theme tokens should come back empty. Only then can the old getters be deleted safely.

For verification, this file compiling with only the new imports is the main check. Beyond that, a screenshot or preview comparison of the finding-driver states should show identical output before and after. That covers both the driver-not-found case and the normal case, checking the error title color and style, the placeholder-styled address text, the separator dot, the secondary background card, the bold price span, and the progress bar colors. Any pixel difference would point to a property that does not map one-to-one onto its old getter.